The Baidu plugin status receiver sets game statuses with bare numbers: 4 when a plugin is installed, 2 when an install fails, and -1 when it is deleted. The rest of the code already uses named status values from Game in many places. Every status assignment should use the named value, so its meaning is clear and it cannot drift from the definitions in Game.

On the porter "installed", "installfail" and "deleted" actions, this receiver calls changeGameStatus with 4, 2 and -1. KoGameManager elsewhere pairs setStatus(Game.STATUS_INSTALLED) with updateGameStatus(..., 4) and STATUS_DOWNLOADED with 2, which tells me those constants hold 4 and 2. For -1 I still need to confirm that Game has an uninstalled constant with exactly that value, and add one if it does not. changeGameStatus only acts on installed and -1 and ignores other values, so any mismatch would silently drop the transition. The other porter and package receivers, GameStatusHandler, ScanLocalGamesHandler and the literals inside KoGameManager, including the switch cases, should get the same treatment so the switch and its callers stay consistent. I am not going to wrap this in a helper or an enum. Plain int constants keep the signatures and the stored values unchanged.

The error code that goes to listeners through onGameStatusChanged in place of a status is not a status value, so I leave it alone. Behavior should not change. A test should pin that the installed and deleted actions still leave the game with status 4 or -1 as before, that the installfail path still records lastFailedGame, and that a game found in pendingGames is still restored on install.